The AllVOD tab has no test coverage for the case where its page fails to load. When that page cannot be loaded, the user should see the network error screen. Tapping its retry should reload the page and dismiss the error screen. Nothing pins this down today, so the error could stop appearing, or retry could stop reloading or leave the screen stuck on top, and nobody would notice. We want a UI test that opens the AllVOD tab, waits for the error to appear, taps retry, and checks both the reload and the dismissal.

The UI test class already launches MainActivity through a main(...) helper from a deep link, waits on conditions with await, and inspects started intents and fragments through Robolectric shadows. It has no case for the AllVOD tab, so I am adding one. I open the home tab and click the navigation bar item at index 2, which is the AllVOD tab. Then I wait until the container holds an AllVodFragment, that fragment's child manager has a fragment tagged "allvod", and that page's child manager holds a "network_error" fragment. I keep the page in a one-element array so the await lambda can assign it. In the test environment the page presumably cannot fetch its URL, so the failure path is what actually runs here. I should still check that the web fragment's error callback really adds NetworkErrorDialogFragment under that tag on its child manager.

For retry I find the button by R.id.VIDEO_PLAYER_BT_CANCEL inside the dialog's view. The name is odd for a retry action, but that appears to be the id the dialog's layout uses. I cast the page to BaseWebFragment to reach getWebView, and I read the ShadowWebView reload count before the click instead of assuming it starts at zero, because the page might reload on its own during setup.

After the click I idle the main looper so the dismiss transaction and the reload both run. Then I assert that the count rose by exactly one, which rules out both a missing reload and a doubled one. I also assert that the error fragment is no longer added. The test needs a new import of AllVodFragment. NetworkErrorDialogFragment, BaseWebFragment and ShadowLooper are probably already imported, but that still needs a look.